PageStore leaks file handles. When it reads the store manifest, when it extracts page images from an image stream, and when it reads a page meta file into memory, it opens input streams and never closes them. On long runs, or when many pads and pages are processed, handles pile up. That can exhaust the process limit, and on some platforms it keeps files locked so they cannot be deleted or replaced. Every stream PageStore opens for these reads should be closed once the read is done, including when the read fails partway.

There are three places where a stream is opened and then dropped. When the manifest from getStoreMetaFile() exists, a BufferedInputStream over a FileInputStream is handed to DataParser.parse and never closed. In the page-extraction path, imageStream goes into DrameTec.extractPages and nothing closes it, whatever the result. When a meta file is read into a ByteArrayOutputStream through IoUtils.copy, that stream is left open too. So each pass through these paths probably leaves a descriptor open until GC finalization, if that ever happens.

For the two file reads, try-with-resources is the natural fit, because the stream is opened right where it is used. I keep the parse result in a local declared before the try block so the rest of the manifest handling, the "pads" lookup and the iteration, does not change. imageStream is different: it is created earlier and could be null, so I use a plain try/finally with a null check around extractPages. I capture its boolean result first so the existing error logging and the RecoverableException still fire after the stream is closed. I am assuming this method owns imageStream and no later code in it reads from it. That still needs a look.

Exceptions thrown by close() now surface as IOExceptions inside the surrounding try blocks. Those blocks probably already handle IOException from the reads themselves. A test should check that the manifest file and meta file can be deleted or reopened right after these calls, and that imageStream is closed both when extractPages returns false and when it throws.